The person-selection screen misbehaves in three ways. If you type quickly in its search box, an older search can finish after a newer one and overwrite the list with stale results. Clearing the search box before the contact list has loaded can push a null list to the adapter. And because the selection map is cleared whenever the screen stops, leaving the app briefly or opening another screen on top wipes the user's picks, including the shared selection. The list should always show the results for the current query, and picks should last until the screen is actually closed.

Right now `onQueryTextChange` either posts `mListData` directly when the text is empty, or submits a search to `Tools.cachedThreadPool` that posts its filtered `listDatas` through `handler`. The handler applies whatever message it gets. Nothing orders the results, so a slow search started for an earlier query can arrive after a faster one and replace the newer list. `mListData` also starts out null, so an empty query before the data is loaded sends null into `ItemHelperFactory.createTreeItemList`.

For the race, I'll keep a main-thread counter, `searchGeneration`. Every query change increments it. The value travels in `msg.arg1`, and the handler drops any message whose arg1 isn't the current value. This is simpler than cancelling the submitted futures, and cancelling would not stop a task that is already running anyway. A plain int without synchronization is enough, because the increment happens in the query callback and the check happens in `handleMessage`, and both run on the main thread. The worker only captures a final copy of the value. The empty-text path has to bump the counter too, or a pending search could overwrite the restored full list. For the null case, I'll initialise `mListData` to an empty list. I still need to check that the loading code fills or replaces that field in a way that works with a non-null start.

For the selections, `onStop` clears `mRes`, and according to the comment that map can be the same object as `Const.selected`. `onStop` fires on any backgrounding, so the clear belongs in `onDestroy`, next to the existing `GroupSelectAdapter.selected.clear()`. The EventBus unregister stays in `onStop`.

Tests should cover three things: typing quickly with a delayed early search still ends on the latest query's list, an empty query before load doesn't crash, and going to the background and coming back keeps the selections.